The time picker helper misbehaves in a few ways. When a selected date is passed to `selectTime2` or the other range-style entry, the caller's own Calendar ends up one day earlier after the call. On first use, `selectTime2` also builds its picker with a stale end date. Picking without a text view (`selectTimeNoneView`) after an earlier call still edits the old text view, and in many-select mode it can crash. Passed-in dates should stay untouched, the first picker should use the intended end date, and view-less selection should never touch a stale text view.

When a `selectedDate` is given, `selectTime2` and the similar method further down set `endDate = it` and then call `endDate.add(Calendar.DATE, -1)`. Calendar is mutable, so that makes `endDate` an alias of the caller's object. The shift also moves the caller's date, plus `firstSelectedDate` and probably `this.selectedDate`, which point at the same instance. I'll clone before shifting, so `endDate` becomes its own Calendar one day before the selected date and the passed-in one stays as it was. `firstSelectedDate` still holds the caller's reference, but nothing here mutates it any more.

In `selectTime2`, `createPvTime(context, endDate)` runs before the `selectedDate?.let` block updates `endDate`. So the first picker built is bounded by whatever `endDate` held before. The guard on `::pvTime1.isInitialized` means that stale value sticks for the life of the picker. I'll move the create call and the `this.selectedDate` assignment below the block, so the first build sees the day-before date. I'm keeping the lazy-create guard as it is, since changing when pickers are rebuilt is a separate question. Later calls still won't re-bound an existing picker, and that needs a look on its own.

`selectTimeNoneView` sets `otherView` but leaves `timeTv` as it was. If `selectTime2` or a sibling ran earlier, the picker callbacks still see the old TextView. In many-select mode, because nothing resets `chooseMany`, they append the new time onto that view's text. I'll clear `timeTv` to null on entry. That exposes the `StringBuilder(timeTv?.text)` calls in the three `onTimeSelect` callbacks. With a null `timeTv` the argument is null, and StringBuilder would throw rather than start empty. So each one gets an empty-string fallback. The `isNullOrEmpty` branch below already handles the null case, so appending the first pick still works.

Tests should check these things. After `selectTime2` or the other range method, the Calendar passed in has the same time in millis as before. On a fresh instance, the picker's end bound is one day before the given date. After calling `selectTime2` with a TextView and then `selectTimeNoneView`, a pick leaves that TextView's text unchanged. With `chooseMany` on and `timeTv` null, a pick doesn't throw. The existing many-select behaviour, building up "a,b,c" in a real TextView, should also be pinned so the fallback doesn't change it.